Localized texts are built from a key type called EventName, which reads like an analytics event and not a translation lookup. That misleads anyone reading message code. The key type should be named for what it is, a translation key, everywhere it is used, tests included.

Many a Text built from a fixed translation string wraps the string in EventName, as in DepositLimitValidator's max-deposit error, the navigation items' titles, the payment method names and the compliance error. The name suggests tracking events, yet these strings are only localization keys such as "platform_fe_limitsAndLocks_formErrors_maxDepositLimit_at". I am renaming the type to TranslationKey and not adding a wrapper or alias. An alias would keep both names in circulation and invite new uses of the wrong one. The rename should be purely mechanical: the key strings, the variables maps and the call shapes all stay the same, so rendered text does not change.

The type is used across Kotlin and Java callers, in equality checks such as PersonalDataScreen's comparison of the error cause, and in doc comments that mention it. All of those have to follow, and so does DepositLimitValidatorTest. Its maxError helper builds the expected Text and must build it with TranslationKey. Otherwise it would no longer compile, or it would compare against a different key type. The test should go on pinning the same key and the same "amount" variable formatted in the wallet's currency.